The quiz UI lambdas, TitleLambda among them, still refer to the modifier and composer through opaque types, b1.o_2 and p0.p_2. That makes the code hard to read and ties it to names nobody recognises. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The goal is clear signatures that match what the QuizComponents composables expect, with behaviour unchanged.

TitleLambda stores a progress value, a b1.o_2 modifier, max, height, title, subtitle and two long colours. Its invoke method computes the changed flags with p0.d_2.V, casts the incoming p1 to p0.p_2 and passes everything to QuizComponents.ScoreProgressBar. The modifier and composer types are the problem. They are probably what Compose's Modifier and Composer look like here, but the names tell a reader nothing. They also block the switch to the real androidx types that the other lambdas are making at the same time: SpeedLambda, ProgressBarLambda, ButtonLambda, TextFieldLambda and SignInButtonLambda. I am changing only the type names in the field, the constructor parameter, the local and the cast. Argument order and flag handling stay exactly as they are.

The comment about progress, max and height notes that the three adjacent floats could be swapped and it would still compile. So I am not touching their order. Other things still need a check: ScoreProgressBar itself must now accept Modifier and Composer, and every caller that constructs TitleLambda must pass an androidx Modifier. A test should confirm that invoking the lambda with a real Composer reaches ScoreProgressBar with the same argument values as before, and that the cast no longer throws ClassCastException.